DispatchBarcodeFragment carries leftover clutter. handleUI makes an unused DatabaseHandler.getInstance call and reassigns a visibility variable that always holds View.VISIBLE. A boxed Boolean is set to false, then overwritten through a redundant ternary. The cleanup should leave behaviour unchanged and make the code easier to read and maintain.

In handleUI, the current code calls DatabaseHandler.getInstance(context) and throws the result away. It then declares an int visibility, assigns View.VISIBLE to it twice, and passes it to statusContainer and barcodeContainer. Both containers always end up visible, so I can pass View.VISIBLE directly. The getInstance call might matter if it triggers some initialization. I need to check that the handler is created elsewhere before this fragment depends on it, but nothing here uses it. Later in the file, statusVisible is a boxed Boolean initialised to false and immediately overwritten by "condition ? true : false". A primitive boolean assigned straight from the comparison is equivalent and avoids autoboxing.

The same kind of tidy-up applies in DispatchProductsFragment. The final copy of itemView kept only for the anonymous listener can go, provided itemView is effectively final there. I still need to confirm that. There is no new logic, so a test only needs to pin down that both containers are visible after handleUI. It should also cover the case where confirmation is blocked only while the status container is visible and no status is chosen.